The view holders in our RecyclerView adapters, starting with BrandInfoAdapter's ItemViewHolder, cast every findViewById result by hand. The project probably targets an API where findViewById is generic, so these casts are redundant noise that lint flags. Clean them up across the adapters without changing behaviour.

In BrandInfoAdapter's ItemViewHolder the constructor looks up six views (the LinearLayout ll_info_item, the ImageView item_imageView, and four TextViews). Each lookup casts explicitly. Once findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so each cast adds nothing. Dropping them leaves the inferred type, the resolved view and the runtime check the same. A wrong id still fails with a ClassCastException at the assignment. I should confirm that compileSdk really provides the generic signature before removing any cast.

The same pattern appears in StarsInfoAdapter, GroupListAdapter, StoreListAdapter, StarsShopAdapter, DetailsAdapter, CommentRquestAdapter and the LoopViewPager holders, so I'm doing them together for consistency. Where a lookup's result is used without a typed target, for example passed straight into a method call, I'll keep the cast, because inference would fail there. The behaviour doesn't change, so a clean compile plus the existing screens rendering covers it.